In the teleport-request code, `addRequest` fetches the sender as `player` and then copies it into a second variable, `senderPlayer`, with an explicit type annotation. The redundant alias and the import it needs only clutter the code. I want this tidied up without changing any behaviour.

Right now `addRequest` calls `plugin.server.getPlayer(sender)!!`, stores the result in `player`, and then declares `senderPlayer : Player = player`. After that, only `senderPlayer` is used, for `getFullName()` and `name` in the message sent to the receiver. The intermediate variable adds nothing. The explicit `Player` type is what keeps the `org.bukkit.entity.Player` import alive in this file. My plan is to assign the non-null lookup straight to `senderPlayer` and let Kotlin infer the type. Once that is done, the import is probably unused and can go, though I'll confirm nothing else in the file refers to `Player` before removing it.

Behaviour stays the same. The `!!` still throws when the sender is offline, and the comment above already documents that. The receiver lookup and the message text are unchanged. No test needs to change, but an existing request-flow test should still pass and should still see the same message.